Callback classes across the app log responses through a class called Logger2 in the logging package. The name is unclear and makes the logging entry point look like a second or temporary variant. We want every callback, including the wallet, comment, category, version, club, shop and send-code callbacks, to log through the logging package's plain Logger class, with the same calls and messages as today. A single clear name for the logging entry point matters for readability and for anyone adding new callbacks. Logging output, parsing and what each callback publishes must not change.

Today each Action.CallBack implementation imports logging.Logger2 and calls a static method on it before parsing the result. WalletCallback switches on its kind. Kinds 0, 1, 6, 7, 8 and the default call Logger2.print with the whole result. Kinds 2 to 5 print result.getData(). Kinds 2, 5, 7 and the default then publish only when the parsed value is non-null or, for kind 7, when ObjectUtils.isEmpty is false for the list. The other callbacks use Logger2.info, Logger2.log with one or two arguments, Logger2.debug with one or two arguments, and Logger2.dump.

The need is purely about naming. The logging entry point should be called Logger, and every caller should refer to it by that name. I could leave a Logger2 class in place that forwards to Logger. That keeps two names alive and invites new code to pick either, so I would rather point each caller directly at logging.Logger. I am replacing only the import and the class name at each call site. The method names and arguments stay the same, so print, info, log, debug and dump each need a matching static overload on Logger. That includes the two-argument debug(tag, message) and log(tag, message) forms and the single-argument forms that take an Object. I still need to check that Logger actually offers all of them with compatible parameter types.

Behaviour has to stay exactly as it is, so I am not tidying anything while I am here. In WalletCallback, kind 7 prints the result a second time inside the non-empty branch, and that duplicate stays. Kinds 2 to 5 still call result.getData() before parsing, so a null result fails at the same point as now. The order of logging before parsing is kept everywhere. FundCountCallback relies on that order: it logs the raw response before parsing so the response is recorded even when parsing yields nothing. The casts to String inside the debug and log messages also stay.

Beyond the callbacks listed, other files probably still import Logger2. I need to search the whole project for any remaining reference, including fully qualified uses, and update them too. Otherwise the build ends up depending on both names, or breaks if Logger2 goes away.

The main check is that the project compiles and that no reference to Logger2 remains. A behavioural test for WalletCallback should feed a result for each kind and assert that the right LiveData receives the parsed value. It should also cover the null cases for kinds 2 and 5 and the default, where nothing is published, and the empty-list case for kind 7, where bankCard is untouched. That pins down that only the logger name moved.